On a narrow phone (320dp wide), the login screen's title bar shows the chosen area's long name, and it runs under or into the 返回 back button on the left. The title should stay clear of the back button so both remain readable and tappable.

The only change I'm making is to the sign-in test. The existing test class already has a pickArea helper that returns the LoginActivity once an area is chosen, and the area name probably ends up in the title bar. What I need is a regression guard for a small screen. Robolectric lets me pin the device with a Config qualifier of w320dp-h640dp. I'm also using GraphicsMode NATIVE because I expect real layout measurement to give meaningful view bounds, where the legacy mode probably leaves them at zero and the comparison would pass trivially.

The assertion is geometric rather than about text or ellipsizing: the right edge of bar_left_btn must be at or before the left edge of bar_title. Touching edges count as clear. This ties the test to the visible outcome and not to how the layout gets fixed. Whether the layout itself already meets this, or still needs adjusting, needs a look.